The usage adjustment sent when updating a vehicle's computed odometer carries a timestamp marked as UTC with a trailing "Z". The time itself is the device's local time, so adjustments are logged at the wrong instant unless the device runs in UTC. The timestamp should be the true current UTC time.

In PortalApiCoreUpdateVehicleComputedOdometerClosure2.invoke, the date for the UsageAdjustmentBody comes from a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). It formats Date() and then appends "Z". SimpleDateFormat uses the JVM default time zone, so the wall-clock digits are local time while the suffix claims UTC. On any device outside UTC the server reads an instant that is off by the local offset.

The smallest fix is to set the formatter's timeZone to UTC before formatting. I keep the hand-appended "Z" and the existing pattern so the wire format stays exactly the same. A switch to java.time with Instant.toString is tempting, but it can add fractional seconds and depends on the API level, so I avoid it. The locale is left alone. A test should force the default zone to a non-UTC one, such as UTC+5, and assert that the formatted hour equals the UTC hour for a fixed instant.